Ad code reaches the AdManager singleton inconsistently: Kotlin listeners and proxies call getInstance() while one Java click handler reads instance directly, so callers probably no longer build against AdManager's current shape. Kotlin code should use AdManager.instance and Java code getInstance(), with ad behaviour unchanged.

In ChainedInterstitialListener, onAdLoadStarted logs the filled event and immediately calls AdManager.getInstance().displayAd(context, loader.adUnitId). onAdLoaded marks the result by assigning loader.resultHolder.value = true and then cancels "timer_ad". AdManager probably now exposes its singleton as a Kotlin property, so Kotlin callers should read AdManager.instance. The Java side, such as CartoonRewardClick, should go through getInstance(). I will switch every Kotlin caller I touch, including TalmeRenAnalyzeAdProxy, WatchAdToUnlockDialog, ShareAdProxy, the dialogs, the preloaders and the hot-start proxy. The remaining files still need a check.

For resultHolder I will call setValue(true) explicitly, as I will for adResult in TalmeRenAnalyzeAdProxy. This avoids relying on property syntax whose resolution for that holder type is unclear. It is not a behaviour change. Display timing, logging and timer cancellation stay as they are. EditorAdBannerProxyLoadAdvert reads listener.context and listener.position, so those members on BannerStatsListener must become public. ShareAdProxy.adPosition likewise becomes public. A test should pin that onAdLoaded still sets the holder to true and cancels the timer, and that load start still triggers displayAd for the loader's unit.